The barcode scan screen adds its scanner view after a short delay and then always starts the camera. If the user leaves the screen before that delay runs out, the camera still starts while the activity is paused, and nothing stops it. The camera should start only while the screen is in the foreground.

In onCreate a delayed runnable (800 ms) adds mScannerView to frameLayout at index 0. It then sets the result handler and calls startCamera with no check at all. onResume starts the camera only when permission is granted and the view already has a parent. onPause always calls stopCamera. Suppose the activity is paused before the runnable fires: onPause stops a camera that never started, and then the runnable starts it in the background. No further onPause comes to release it until the next resume/pause cycle. Nothing else releases it either.

I'll track the foreground state with a boolean field, set true in onResume and false in onPause. The runnable will still attach the view but will start the camera only when that flag is true. The attach stays unconditional so that a later onResume finds a parent and starts the camera there. I could cancel the pending callback in onPause instead, but then the view would never get attached if the user comes back, so the flag is simpler.

One thing still needs a look: the runnable does not repeat the permission check that onResume makes. A test should pause before the delay ends, then advance the clock, and assert that startCamera is not called. It should also check that resuming afterwards does start the camera.